The refresh header calls its two animation views through unclear one-letter methods, e() to start the updating animation and d() to stop it. This is hard to read and breaks if those names shift. The header should start and pause the updating animation through clearly named calls.

When the header enters the refreshing state, it resets pullAnimation's progress to 0, hides it, shows updatingAnimation and then calls e() on it. When the refresh finishes, a(layout, success) calls d() on updatingAnimation, hides it and shows pullAnimation again. The views look like Lottie-style animation views, and e() and d() probably map to play and pause. Nothing at the call site says so, though. I want the descriptive playAnimation() and pauseAnimation() instead. No other file changes alongside this one, so I still need to check that the animation view class really exposes those methods and that they behave as the old calls did.

Pausing rather than cancelling stays as it is. The view is hidden right afterwards, and the next refresh calls playAnimation() again. The order of the visibility swaps stays as it is too, because the comment notes that the header already shows the pull state before a() returns. A test should check that a refresh starts the updating animation, and that finishing pauses it and leaves pullAnimation visible with updatingAnimation gone.